The cancel-button handler in the foreign deposit transfer screen's currency selection dialog names its dialog parameter with a single letter, which reads poorly next to the rest of the method. It should have a descriptive name so the handler is easier to follow, and its behaviour should stay exactly the same.

Right now the negative button's anonymous DialogInterface.OnClickListener takes a parameter called d and calls d.cancel(). It works, but the one-letter name gives no hint of what it holds. I want to rename it to dialog and cancel through that name. I'm only renaming the parameter, not restructuring the listener: the click should still just cancel the DialogInterface it receives.

The one thing I check is the name clash. The method declares a local Dialog dialog from builder.create(), but that declaration comes after the listener is built. Its scope only starts at the declaration, so the parameter neither conflicts with it nor captures it. The parameter still refers to the DialogInterface passed to onClick. Other files are probably getting similar clean-ups, which I'll look over separately. A check only needs to confirm that the screen compiles and that pressing cancel still dismisses the dialog without applying the selection.